When a store's service has run out, tapping a tile on the stock tab, such as 库存盘点 (stock take), brings up a tip that says "该功能仅限主账号使用，请联系主账号开通。" This tells the user the feature is for the main account only. That is wrong, and it is worst for the store owner, who already is the main account. The tip should say what actually happened: "店铺服务已到期，请联系主账号续费后使用。" The "联系主账号" action should stay, and the tile should still open nothing. A test should pin this behaviour down so the wording cannot drift again.

Today `Context.showMainAccountTip(call)` builds an AlertDialog titled "提示" with the message "该功能仅限主账号使用，请联系主账号开通。" and a positive button "联系主账号" that dismisses the dialog and runs `call`. From the symptom, this is probably the dialog the stock tiles show once the store is marked expired. Its wording fits a permission problem, not an expired service, so an owner is told to ask the main account, which is themselves, to turn the feature on.

The smallest fix is to change the message to "店铺服务已到期，请联系主账号续费后使用。" and update the KDoc to match. The button and callback stay as they are, because contacting the main account to renew still fits. I could add a separate expiry helper and repoint the stock tiles at it. But the permission cases next to it, `showStockWarningPermissionTip` and `showStockWarningDisabledTip`, already go through `showNoPermissionDialog`. So `showMainAccountTip` is probably used only for the expiry path. I still need to search every caller of `showMainAccountTip`. If any caller really means "main account only", it would now show the wrong text, and I would have to split the helper after all.

The test in `MainActivityTest` should run the real flow, not poke at preferences directly. Using `JxcRepository` against the test `Server`, it sends the SMS request, logs in with `server.lastSmsCode`, creates the store through `fetchUserDetails`, and saves the user. Then it sets the store's expire date to yesterday through `server.storeOfUser(phone)`. LitePal has to be initialized and `User` rows cleared first, so earlier tests leave no stale user behind. After `MainActivity` starts, the expiry dialog appears. I wait for the dialog holding `cancel_service_text` and dismiss it. Next I switch to `radio_btn_2`, get the `stockMenu` RecyclerView from the "stock" fragment, and measure and lay it out by hand so the view holders exist. I drain any activities already started, then click position 2 (库存盘点) and idle the main looper.

Cleanup needs care. The expired mark lives in the app's preferences, which outlive the test, so `clearServiceExpired()` has to run. The activity also has to go through pause, stop and destroy, because the cash register tab leaves the app's bus. I read the latest AlertDialog before tearing down. Cleanup then runs before the assertions, so a failing assert cannot leak state into later tests.

The test should check two things. First, the tip's message is exactly "店铺服务已到期，请联系主账号续费后使用。". Second, `nextStartedActivity` is null after the click, which proves the expired state blocks the tile and does not just show a dialog on top of an opened screen.